The bar-side picker in the account list iterates over the old `Side` enum. Other parts of the app now describe the multi-account bar's edge with a single shared type. The picker should use that same type, so the value it reads and writes stays consistent everywhere.

Right now the picker loop in AccountListItems walks `Side.entries`. For each entry it compares the entry with the value held in the `K.d0_2` state by casting that value to `Side`. It then picks the Gauche, Droite or Bas label from the ordinal, and any further ordinal throws. Elsewhere, DeferredAction stores the chosen side into that same mutable state, and it is switching to `app.clone.BarPosition`. That enum has LEFT, RIGHT and BOTTOM and persists by name under "barSide". If this picker keeps casting the state to `Side`, it will probably fail or never show a selection.

The fix is to switch the import, the loop type and the cast to `BarPosition`. I leave the ordinal-to-label mapping alone, because `BarPosition` declares its constants in the same left, right, bottom order, so ordinals 0–2 still match Gauche, Droite and Bas. The comment in the loop still says "Side entry". I'll note that, and I still need to check the remaining `Side` references across the project. A test should confirm that picking each label stores the matching `BarPosition`, and that exactly one label shows as selected.